AuthInfoRegistry finds the Subject class through a reflective name lookup held in a static field, backed by a helper that turns ClassNotFoundException into NoClassDefFoundError. This is needless indirection for a core JDK class. The lookup should refer to Subject directly, with the same behaviour.

Today the lookup method, after its first cache check misses, iterates over sbj.getPrivateCredentials(subjectClass), where subjectClass is a static field filled by classOf("javax.security.auth.Subject"). classOf calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The result is then cast to Subject anyway, so the class is already needed at compile time and the reflection adds nothing. The pattern probably dates from when the class could not be relied on at runtime, but javax.security.auth.Subject is standard in the JDK now.

I'll pass Subject.class straight to getPrivateCredentials and delete both the subjectClass field and classOf. Behaviour should be identical: the same private credentials are returned and fed to the cache lookup. Because classOf is package-private, I still need to check that nothing else in the package calls it before I delete it. A test should confirm that a Subject stored as a private credential of another Subject still resolves to the cached info.